The Retrofit API interfaces (HomeApi and the others in the api package) declare their return types as `k<HttpResult<...>>` and import `io.reactivex.k`. This name is unclear: RxJava has no public type called `k`, so these interfaces cannot be read or compiled reliably. Every endpoint method should return a proper RxJava 2 reactive stream type. Callers and the Retrofit call adapter should see a normal, recognizable signature.

Right now every method in HomeApi (checkUpgrade, resetUpgradeInfo, getFunctionList, getBannerList, getVoiceCommands) returns `k<HttpResult<T>>` from `io.reactivex.k`. The same pattern appears in RobotUpgradeApi, FirmwareUpgradeApi, BindingApi, TrainApi, MessageBoxApi, AccountApi and probably more. The callers subscribe to these as streams of HttpResult. The RxJava 2 public type that fits a single-emission Retrofit call used this way is `io.reactivex.Observable`, so I'm restoring that. I could switch to Single or Flowable, which might fit a one-shot HTTP call better. But that would change the operators callers chain, and the RxJava2 call adapter supports Observable directly. Keeping Observable means only the type name changes, not the behavior.

The fix has to be applied consistently across every api interface in one sweep. Any leftover `k` reference would still break the build. The generic parameters, `@GET` query strings, `@Query`, `@Field` and `@FieldMap` annotations all stay exactly as they are. I still need to check the callers and any shared transformer or subscriber helpers for their own references to `k`. A compile of the whole module is the main check. A small test that builds HomeApi through Retrofit with the RxJava2 adapter and asserts that checkUpgrade returns an Observable would pin down the signature.